Swipe menu items that have no explicit width show up as wrap-content buttons, but they count as zero toward the menu's total width. Menus made only of such items can't be swiped open, or open too narrow. Auto-sized items should reveal their full natural width.

In SwipeRecyclerView, each menu item becomes a button. If the item has a positive width, that width is used. Otherwise the layout params fall back to WRAP_CONTENT. totalWidth is a separate running sum, built with Math.max(item.getWidth(), 0). So any wrap-content item adds nothing to the swipe extent, even though it takes real space once laid out. It is probably totalWidth that limits how far the row can be dragged open.

My fix is to measure the button on the spot when no width is given. I call measure with UNSPECIFIED specs in both directions and add getMeasuredWidth(). Items with an explicit width keep adding that width as before. I measure now, rather than waiting for layout, because totalWidth is needed while the menu is built.

The measurement only covers the text and padding set before this point. Anything changed later on the button would not be counted. I still need to check that padding is set before this point.

A test should check two things: a menu with one wrap-content item gets a non-zero totalWidth equal to the button's measured width, and a mix of fixed and auto items sums correctly.